Several Robolectric activity tests in this package each carry their own copy of the same device setup: marking the active network as having internet and validated capabilities, and setting the Dalvik-style http.agent. They also each copy the same main-looper polling helper and the recursive view-by-text search. The copies have already drifted apart, and StartScreensTest polls for three times as long as the others. I want a single shared definition of this device setup and these helpers for all the activity tests, with one consistent, generous wait, so that the tests agree and future tests don't copy the boilerplate again.

At the moment PaymentSheetTest.setUp builds a ShadowNetworkCapabilities with NET_CAPABILITY_INTERNET and NET_CAPABILITY_VALIDATED and installs it on the active network. It sets the backend URL property and sets http.agent to a Dalvik 2.1.0 / Android 15 string. The class also has private findText and await helpers. Its await runs 500 rounds of idling the main looper for 20 ms and sleeping 10 ms before it throws "timed out". PaymentResultsTest and NewCardScreensTest have the same network and http.agent setup and the same 500-round await. StartScreensTest uses 1500 rounds. I want one package-level internal file that holds setUpDevice(context), await and findText.

For the shared await I take the 1500-round limit. The longest any current test waits is StartScreensTest's, so using the largest limit means no test loses headroom. A test that passes only ever exits early on a non-null check, so the larger bound costs nothing unless something is already failing. I keep the backend URL property out of setUpDevice. PaymentResultsTest doesn't set it in setUp, so it belongs to each test and not to "the device". The helpers are internal top-level functions in the same package, so the test classes can call them without imports.

In this file I replace the network block and the http.agent line with setUpDevice(context). I keep the BACKEND_URL_PROPERTY line. I delete the private helpers and drop the imports that are now unused: ConnectivityManager, NetworkCapabilities, Looper, Duration and ShadowNetworkCapabilities. I keep shadowOf in case other code in the class still uses it. The same happens in the sibling tests. NewCardScreensTest keeps its own looper-idling loop and its Looper import. No new test is needed. The existing activity tests running green is the check that the setup and helpers behave as before.